Our Java wrappers over the XPCOM debug engine pick interfaces off native objects by passing hard-coded GUID strings to queryInterface, with the same GUID copied into several classes (the error-output and refresh-events IDs, for example, appear in more than one wrapper). Nothing ties each string to the interface it is cast to, so a mistyped or stale GUID only shows up at runtime as a failed or wrong cast. We want every interface lookup in the wrappers to use the interface's own published ID, so that each lookup visibly matches its type and the IDs are kept in one place.

Right now the DspUser constructor obtains about twenty interfaces from one wrapped dsIDspUser by calling wrappedObject.queryInterface with a literal GUID string, then casts each result to the matching Java interface type: dsIDspUserBreakpoints, dsIRunControl, dsIRefreshEvents, dsIGelFileListEvents and the rest. The clone path near the end of the class does the same, querying the object for dsIDspUser under a literal "{a19d0553-...}" string before handing it to a new DspUser. The cast and the string sit side by side, but the compiler has no way to check that they belong together.

That is the root problem. The GUID is data with nothing attached to it. If someone copies a line and changes the cast but not the string, or the IDL changes and one copy of a GUID is not updated, the code still compiles. It then fails in odd ways at runtime: either the cast fails, or a later call such as wrappedRunControlEvents.onHalt() fails when the event assignments run. The same literals are repeated across classes. The error-output GUID is used both here and in Application, and the refresh-events GUID both here and in RegisteredView. So the duplication is real, and a fix in one place can miss the others.

The generated interface types are meant to carry their own IID as a constant, named after the interface, such as dsIRunControl.DSIRUNCONTROL_IID. Using that constant at each call site means the cast type and the ID come from the same name, so a mismatch becomes easy to see in review. The other option the code itself suggests is a shared table of private string constants in DspUser or a common utility. I don't want that: it still separates the ID from the interface, and every wrapper class would import from it. The interface constant is the single source of truth. Before relying on it, I need to confirm that each of these interfaces actually exposes the constant and that its value matches the literal it replaces. A wrong value there would silently change behaviour rather than fix anything.

Behaviour should otherwise stay the same. The constants are strings in the same braced-GUID form, so queryInterface receives the same argument as before. Nothing about what happens when a target lacks an interface changes. Each field still holds whatever queryInterface returns, just as DspTask's comment describes for its own fields. The clone path still re-queries dsIDspUser and passes along processorInfo, breakpointManager and registerServer untouched.

This only pays off if it is done everywhere, so the same replacement has to go through the other wrappers. That includes DspTask (with its two separate queries for dsIProcessorInfo and the reset-control query that only runs when the target is not a thread), Application (including the createComponent call for dsIDebugger), RegisteredView, DspValue.createClone, RegisterGroup, Breakpoint, and the OS-aware manager's events query. I'll also search the project for any remaining "{xxxxxxxx-" literals passed to queryInterface, so no stragglers are left.

For tests, the most useful thing to pin down is that each *_IID constant equals the GUID that was used before. A small table-driven test comparing the constants against the known strings would catch a regenerated header that changed an ID. Beyond that, a smoke test that builds a DspUser against a live or mocked engine should check that every wrapped field is non-null where the target supports the interface. It should also check that the clone returns a working DspUser whose run-control events still fire.